In the tag home page recipe list, tapping the like/favourite icon twice in quick succession can send two favourite requests for the same recipe before the first one returns. The icon flips on each tap, but the recipe's favourited flag changes only when the server answers, so the two requests disagree with each other. The icon, the like count and the server state can then drift apart. While a favourite request for an item is still in flight, further taps on that item should be ignored, and once the request succeeds or fails, taps should work again.

Right now the click handler for the like icon, for any user whose roleCode is not 5, flips the icon to the opposite of myRecipeList.get(position).favorited and starts the request. The flag itself flips only in the UIHandler case 10013, after the server confirms. So a second tap before the reply reads the same unchanged flag, shows the same icon again and sends a second identical request. When both replies land, the flag flips twice and the count is adjusted twice. That is why things drift.

I'll keep a per-adapter set of positions with a request in flight, a Set<Integer> guarded by HashSet.add's return value. If add returns false, the position is already pending and the click returns early. That happens before the icon is touched, so the UI does not flicker either. I considered disabling the ImageView instead. But list views recycle item views, so a disabled state would stick to whichever row reuses that view. Keying on position fits the way the rest of this code already identifies items, since it passes "position" in message bundles. Clearing has to happen on every way out. That covers the success case in 10013, the failure case that reads "UserException" and reverts the icon, and the catch block in the request method that reverts the icon using p. Any exit I miss would lock that row for good. All handler cases run on the UI thread, like the click, so a plain HashSet is enough. I should still check that the catch path really runs on the main thread. Role 5 users go to login and never touch the set.

A test should tap the same row twice quickly and assert that only one request goes out. It should then assert that after a success or a failure message, a third tap sends a request again. It should also cover the exception path, so that a thrown error doesn't leave the position stuck.